The interface for the measurement service connection declares none of its calls as throwing RemoteException. Those calls cross a process boundary, so they can fail. Because the failure is not declared, client code cannot catch and log it in the normal checked way. For example, code that wants to catch a failed user-property send gets a compile error, because the catch block is for an exception the call never declares. Every call on the binder interface, and on the related event-service interface, should declare that remote failure can happen. Callers can then handle it explicitly and the code compiles.

MeasurementBinder extends IInterface and declares the calls the client makes on the bound measurement service: encodeEvent, logEvent, the conditional user property calls, setUserProperty, getUserPropertiesByName and so on. None of them has a throws clause today. The client side is now growing real forwarding code. CacheHelper holds a MeasurementBinder in service and wraps service.setUserProperty in a try/catch for android.os.RemoteException, logging "Failed to send user property to the service". Java rejects a catch of a checked exception that nothing in the try block can throw. So the interface has to declare it, or that code does not compile.

The cause is the interface contract itself. I could make CacheHelper catch a broader Exception instead, but that would swallow unrelated bugs. It would also hide what binder calls really do: a proxy's transact can fail when the remote process dies. Declaring RemoteException on every method matches the usual shape of an AIDL-style interface. It also matches the StubBase being added, whose onTransact and dispatchTransaction already declare RemoteException. I add the android.os.RemoteException import and put the clause on all eighteen methods, not only the one CacheHelper uses today. Other forwarding paths, such as logEvent, probably need the same handling soon, and a partial contract would be inconsistent. While editing I also tidy the stray spacing before the semicolons on logBundle and getUserPropertiesByName.

Adding a checked exception affects every caller. Any existing code that calls these methods without catching or rethrowing RemoteException will stop compiling. For example, the ErrorEventLogger run method calls eventService.logEvent, so whether that call goes through this interface needs a look. Implementations are unaffected, since implementers may throw less than the interface declares. EventService2.sendEvent gets the same treatment for the same reason. Its callers need checking too, including whatever dispatches to the new EventListener.

There is little runtime behaviour to test, because this changes the contract rather than the logic. The main check is that the project compiles with the new catch blocks in place. Beyond that, a useful test drives CacheHelper.setUserProperty with a MeasurementBinder fake whose setUserProperty throws RemoteException. It should assert that the call returns normally and the error is logged rather than propagated. A second case with a fake that succeeds should confirm the property and metadata are passed through unchanged.